The login dialog toggles its panels with bare integers: 0, 4 and 8 are passed to setVisibility on the login panel, the user-info panel, the invite-code field, the agreement row, the tourist-login text and the close button. A reader has to remember which number means visible, invisible or gone. Several screens show the same habit, and some even needed comments to explain the numbers. The visibility calls should state their intent by name, consistently across the app. The dialog must behave exactly as it does today, because this is purely a readability cleanup.

Right now the dialog decides what the user sees with literal numbers. In the branch for a logged-in user who is still missing info, and in the launch path where Companion2.isLoggedInUser() and isLaunching() are both true, it hides set_user_login_ll with 8 and shows set_user_info_ll with 0. It shows set_info_invite_code only when isVisibleInviteCodeEdit() returns true, and otherwise passes 8. In the setup path it shows login_user_agreement_ll with 0, sets tourist_login_request to 4 and shows login_close with 0. When isLaunching() is true it then sets both tourist_login_request and login_close to 4.

None of this is wrong in behaviour. The problem is intent. 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE, and the difference between the last two matters: INVISIBLE keeps the view's layout space and GONE removes it. Elsewhere someone already wrote comments spelling out "4 is View.INVISIBLE and 0 is View.VISIBLE", which shows the literals are hard to read. Once each call names its constant, those explanations stop being needed.

The fix is a direct substitution: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. Each call keeps its exact value, including the ternary for the invite-code field, which becomes View.VISIBLE or View.GONE. I considered a small helper such as a setVisible(view, boolean) extension, or collapsing the repeated login/info toggle into one method. That is a refactor with its own risks, though. A boolean helper would also have to choose between INVISIBLE and GONE and hide that choice again, and the places here that pass 4 depend on INVISIBLE specifically, probably so the layout doesn't shift. The constants keep every call site's meaning visible at a glance.

I need to be careful on a few edge cases. Every INVISIBLE has to stay INVISIBLE and must not drift to GONE, particularly tourist_login_request and login_close in the launching branch. The ternaries must keep their order, with the true branch mapping to VISIBLE. The duplicated block that appears both in the info-completion branch and in the launch-time check should map identically in both places. This class already references View types and probably imports android.view.View, but I'll check. Files that lack the import, such as the search callbacks and text watcher, need it added.

The same cleanup runs through the other screens: the guide page dialog and its page-change listener, the search room list and search activity listeners, the private chat emoji and keyboard toggles, and the teen-mode dialogs. Doing them together keeps the codebase consistent. The comments that explain the numbers can then be trimmed where they only restate the constant, though any note about why INVISIBLE is chosen is worth keeping. I'll also search for leftover numeric setVisibility calls in files I haven't touched yet.

Because the constants compile to the same ints, the behaviour is identical. A test should pin down the observable states anyway. After setup, login_user_agreement_ll and login_close are VISIBLE and tourist_login_request is INVISIBLE. When launching, login_close and tourist_login_request are INVISIBLE. For a logged-in user, set_user_login_ll is GONE, set_user_info_ll is VISIBLE, and set_info_invite_code follows isVisibleInviteCodeEdit(). A UI or Robolectric test asserting these getVisibility values would catch any mistaken substitution.